The cash-by-QR main view model exposes its state through Java-style getter and setter methods (getTransferId/setTransferId, getOtpSize, getAvailableSourceTypes, getPromoItem). These are awkward to use from Kotlin and noisy at call sites. The view model should expose this state as idiomatic Kotlin properties. The OTP size must stay read-only from outside, and fragments must keep working.

Right now CashByQrMainViewModel keeps otpSize, transferId, sources and promoDataItem as private vars and wraps them in getter and setter functions. The transfer id is written from CashByQrFragment before navigating to the confirm screen, which reads it back from the shared view model. The OTP size defaults to 4 until setConfigData replaces it. I'm turning these into properties. otpSize becomes a public var with a private setter so only the view model can change it, which keeps today's read-only contract. transferId becomes a plain public var, because the fragment already sets it freely and a setter function added nothing. availableSourceTypes and promoItem become read-only computed properties over the private backing fields, so setConfigData-style internal updates still flow through. I'm leaving the toolbar listener accessors alone for now.

Every Kotlin caller of the old functions has to change, and I still need to check all of them. The fragment's setTransferId call becomes a property assignment. Java callers, if any, would keep working, since the generated getters are getOtpSize/getTransferId/setTransferId. Kotlin callers must switch to property syntax. Behaviour is unchanged, including a null transfer id when the response has no data. A test should pin down that otpSize still defaults to 4 and that the transferId round-trips.